On the income details screen, if a pull-down reload fails (for example because the network is down), the list stays empty and pull-to-refresh stays switched off. The user has no way to retry. After a failed reload, pulling down should work again so the user can reload.

Starting a reload clears mList, resets page to 1, and calls mListView.setPullToRefreshEnabled(false). Per the existing comment, the mode only comes back when the handler sets one after a successful page. The handler calls onRefreshComplete() for every message, errors included, but a network failure never reaches the success branch. Pull-to-refresh therefore stays disabled and the screen is stuck.

I could add a mode reset to every error branch, but failures may arrive under several message codes and I would probably miss one. Instead, right after onRefreshComplete(), which already runs for every reply, I check isPullToRefreshEnabled(). If it is off, I set Mode.PULL_FROM_START. This way a successful page can still set its own mode afterwards (for example BOTH), and the success path keeps setting the mode as before.

The same fix goes into OrderDetailActivty's handler. The test reloads once successfully and expects BOTH. It then points the proxy at a dead port, pulls, and waits for the network-failure toast. It asserts the mode is PULL_FROM_START, then restores the proxy, pulls again, and checks that 20 items come back.